The phone test helper that runs a step between the game's frames waits for the emulator with hand-written wait/notify code. That code ignores thread interrupts, so a stuck or cancelled test cannot be interrupted. Separately, many tests repeat the same few lines to start a fresh round from the menu. I want the waiting to be plain and interruptible, and starting a round to take a single call.

Today `Phone.on` hands the step to `callSerially` and records completion in a one-element boolean array. It then loops inside `synchronized (done)`, calling `wait(100)` until the flag is set or 20000 ms have passed, and discards every `InterruptedException`. Only after that does it assert "the emulator ran the step". A `CountDownLatch` does the same job with less code. The callback counts down after storing any caught Throwable, so the step's failure is still seen when the latch is released. `await(20, TimeUnit.SECONDS)` keeps the 20-second limit and returns false on timeout, which feeds the existing assertion directly. Rather than swallowing interrupts, I let `on` declare `throws InterruptedException`. The test methods I'm touching already declare `throws Exception`, but every other caller still needs a look.

For starting a round, the tests read `main()` and then repeat `gameReset()` followed by a touch at 380, 530. I'll put that sequence in one static helper on `Phone`, meant to be called inside a step of `on`. The JobsTest cases that seed `mRand` must set it before the reset, so they set the seed first and then call the helper. One gameOver-related test used to touch without resetting, and it now gets a reset as well. Its score and player setup happens afterwards, so it probably still holds, but I'll rerun it. The existing RulesTest and JobsTest cases pin down both the step behaviour and the round start.